When the Kuaishou reward video SDK returns a null or empty ad list, the load just stops. Nothing is cached, no fallback platform is tried, and the caller is never told it failed, so the reward video request hangs silently. An empty result should move on to the next configured ad platform, or report a failure when no platform is left.

Right now `onRewardVideoAdLoad` only acts when the list has at least one entry. It stores the first ad through `KsAdapter.setRewardVideoAd`, reports statistics, hooks the owner into `videoManager` and calls `onRewardVideoCached`. A null or empty list falls through with no callback at all. The comment even admits that this neither caches nor moves to the next platform. So an empty fill is a dead end: the waterfall stalls and `videoListener` never hears a result.

I'll add an else branch that handles the empty case the way a load error should be handled. It asks `owner.findNextAd()` for the next config item. If there is one, it calls `dispatchPlatform` on the owner with its context, insert, video and banner managers and a trailing 0, which I take to be the usual starting index. If nothing remains, it calls `videoListener.onAdFailed("no ad")`. I'll still check that `onError` in this listener follows the same fallback pattern, so both paths stay consistent. I'll also update the comment. A test should feed null and empty lists and assert that dispatch happens when another ad exists and that `onAdFailed` fires when none does.